If a sheet has a filter when a custom view is saved, and the filter is then removed and the view is saved again under the same name, showing that view puts the old filter back. The re-saved view should reflect the sheet as it was at the second save, with no filter, so the user's removal stays removed.

When CustomViewDialog records a view, it stores the filter range for each sheet u under key 1537 + u for that viewNo. It only does this when a range r exists. With no filter, it writes nothing, so a view overwritten under an existing name keeps the filter entry from the earlier save. Showing the view then restores a filter that no longer exists. The fix is to write an explicit null for that key when r is null, so the new state replaces the old one. Deleting the entry separately before each save would also work, but writing the value in both branches keeps the save in one place and mirrors the existing setValue call. Whether Show treats a null entry as "clear any filter" still needs a look, and the test will confirm it.

The test enters a small column, runs Set Filter, and adds a view "Filtered". It then runs Remove Filter, adds "Filtered" again, opens Custom Views and presses Show. It asserts that the dialog closes and that the active sheet's getAutoFilter() is null.